Scroll-to-page actions and other UI actions currently receive their coroutine scope through a project-specific wrapper type, or through types with unclear names, rather than the standard kotlinx CoroutineScope. Actions should take and launch on a plain CoroutineScope, so that scopes are passed around and launched from in one consistent, readable way across the app.

In ScreenAction, the scroll branch casts its second argument to CoroutineScopeRef and calls launch on it to run scrollToPageSuspend for the pager state and page. The launch returns at once, so invoke finishes before the scroll does, and that has to stay true. The wrapper type adds nothing here. Callers now build and pass real kotlinx CoroutineScope instances. Examples are GoToPageVisibilityContent, which hands its coroutineScope to ActionLambda, and the application scopes, which are built from SupervisorJob. So the cast should target CoroutineScope directly, and the import of CoroutineScopeRef goes away.

A cast to CoroutineScopeRef would now fail at runtime for any caller passing a plain scope. Keeping the wrapper and converting at every call site is the alternative, but that spreads the indirection around for no gain. I still need to check every remaining user of CoroutineScopeRef. A test should confirm that the action returns Unit without blocking and that the pager ends up on the requested page.